The batch-completion helper hardcodes the batch size as 50 instead of using the worker's own batch constant. It also calls a class whose name says "sampler" when that class really sends batch-advance signals. If the worker's batch size ever changes, completion detection drifts out of step with how batches are actually formed. Tie the two together and give the names honest meanings.

Right now markBatchItemPrepared bails out for out-of-range indices. Otherwise it works out the size of the current batch as the minimum of 50 and what remains of ready past batchIndex times 50. It bumps completedPreparationCounts under batchSignalLock and, once the count reaches that size, invokes BatchSignalSampler for the index. The literal 50 duplicates FILE_BATCH_SIZE in MimeVexUploadWorker, which is private there. So the fix is to make that constant internal (HISTORY_COMMIT_BATCH_SIZE too) and reference it from here rather than keep a second copy.

The class is being renamed to BatchAdvanceSignaler, so this call site follows. In the worker, readyCompletedCount also becomes completedCount, because it counts every Selesai item in the queue, not only the ready ones. Tests should pin down that a short final batch counts as complete once its remaining items are prepared. They should also check that an index outside 0 until readyBatchCount is ignored.